The test Javadoc comments carry short codes like "A36, A37", "B10" and "B22" that point to some outside list of requirements or bugs. Readers of the tests can't resolve them, and they go stale. The comments should describe what each test checks in plain words, with the codes gone, so the tests explain themselves.

In MainActivityStartTest the class comment says it covers what MainActivity does at each launch "(A36, A37)". The comment on offlineQueueIsReplayedAtLaunch starts with "B10:" and the one on pushTokenIsRegisteredOnTheNextLaunch starts with "B22:". The sentence after each code already says what the test asserts: every queued burn and answer is sent, and the push token is stored and then sent on the next launch. So the codes add nothing a reader can use. I drop them and keep the wording, capitalising the first word where the prefix went.

The same clean-up applies across the test suite. AccountFragmentTest's class comment loses "A28" and "A31" but keeps "edit the profile, unsubscribe". Other test files probably carry similar codes and still need a look. Only comments change, so test behaviour stays the same and no new test is needed. Running the suite is enough to confirm nothing else moved.